The event-headers test currently checks far more than the header-building flow itself. It asserts device-derived values such as the device model, screen resolution, openudid and clientudid, plus the init-success flag. These depend on the test environment and on other components. I want the test narrowed to what the headers get from the app and the SDK, so it stays focused and less brittle.

Today `initFlowBuildsTheHeadersFromAppDeviceAndSdk` starts the SDK through `SdkTestHost.startAndWaitForInit()` and asserts `isInitSuccess()`. It then compares `device_model` against `Build.MODEL`, and `resolution` against height×width from the application's display metrics. It also checks `openudid` against `UdidProvider.getOpenUdid(app)` and that `clientudid` is non-empty. Those values come from Robolectric's fake device and from the udid code, not from the header assembly. A change in the emulated device or in udid generation would break this test for reasons unrelated to headers. Several sibling tests are being trimmed the same way, dropping checks that belong to other units.

I'll keep the assertions that show where the header data comes from. These are `package` matching the application's package name, `display_name` "Demo Game", `channel` "default", `sdk_version` 2012, and `bd_did` equal to `AppLog.getDid()`. I'll also keep the `updateUserInfo` round-trip. With the device checks gone, the local `Application` variable and the `Application` and `Build` imports are no longer needed, so I'll inline `RuntimeEnvironment.getApplication().getPackageName()`. The `assertFalse` and `assertTrue` imports are left in place, probably because later parts of the test use them. I still need to check whether the `UdidProvider` reference leaves an unused import. The remaining assertions should pin the app-config and SDK fields and the user-info update, nothing device-specific.